The test where the destination is changed in the picker and the trip is then cancelled does not set up a destination the picker can offer. So it does not exercise a real destination change. The test's data should include a place the picker knows, so the scenario runs end to end.

Right now destinationChangedInThePickerThenTripCancelled sets up an approved driver and a published trip from OrderPassengerInvitedActivityTest. It then opens OrderListActivity for that schedule and follows the edit button into OrderSchduleChangeActivity. The picker there probably draws its choices from orders the server holds, so with only the published trip there may be no other destination to pick. I want to register one more order on the fake server before launching the list. It would be a BUSINESS_HITCH from MainActivityTest.SUMMER_PALACE to OrderPassengerInvitedActivityTest.TIANJIN, 90 minutes out, with 120 and 1 as the remaining arguments.

I reuse existing constants and GrabSettingActivityTest.inMinutes rather than building a new Model.Place, so the places match what the picker already expects. A short comment will mark why the order is there. I still need to check how the picker builds its list, to confirm the extra order is what feeds it. The rest of the test should then pin that choosing that destination leads to the cancelled trip.